In LayoutUpdateListener, both layoutView calls spell visibility as `player.isSuspended() ? false : true`. That is a roundabout way of negating a boolean, and it makes the visibility rule (show the view only when the player is not suspended) harder to read. It should read as a plain "not suspended", and behaviour must stay the same.

Right now the listener pulls AppContext from GestureDisplay.instance(). It then calls layoutView on player.container in one of two ways. When scaleMode is 0 it passes marginX, marginY, mediaWidth and mediaHeight. Otherwise it passes the leftMargin, topMargin, width and height from containerParams. In both branches the second argument is the ternary `isSuspended() ? false : true`, which is just the logical negation. The existing comment already says it this way: the view is shown only when the player is not suspended.

I'll swap each ternary for `!player.isSuspended()` and leave the other arguments and the branch on scaleMode alone. isSuspended() returns a primitive boolean, so there is no null or unboxing difference, and it is still called exactly once per branch. Nothing else needs to change. This is the same readability pass as spelling out named Android constants elsewhere. A test only has to confirm that the visible flag is true when the player is not suspended and false when it is, for both scaleMode paths.